The restore screen sorts backup files newest-first using a raw, untyped Comparator, with casts and an extra helper method. This causes unchecked-type compiler warnings and is harder to read. The ordering should stay the same while the code becomes type-safe and warning-free.

The file listing in RestoreFragment sorts the array with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and hands off to a separate compareFiles method. The logic is correct. Equal lastModified values give 0, and the newer file sorts first, so the backup list reads newest first. But the raw type produces unchecked warnings, and the casts add noise that the generic type makes unnecessary.

I'll parameterize it as Comparator<File> and put the comparison body directly in compare(File, File) with @Override, which lets me drop the helper and the casts. I'm keeping the three-way lastModified comparison rather than rewriting it, so the ordering is unchanged, including the tie case that returns 0. Files is a File[], so Arrays.sort accepts the typed comparator. A test should check that files with different timestamps come out newest first, and that equal timestamps compare as 0.